The "drops itself" check is duplicated across the block test classes. GroundBlocksTest keeps a private helper, while the gauge, vent, isolinear and skeleton tests each repeat the same four assertions inline on the list returned by LoadedMod.drops. Each copy has to be kept in step by hand, and only the ground version names the state when a count is wrong. All of them should share one check.

Right now LoadedMod.drops builds LootParams over a Level with no loot table for the block and returns what m_49635_ gives. Every caller then asserts the same things itself: exactly one stack, its item is the block's own m_5456_() item, and a particular count. GroundBlocksTest does this through its own private assertDropsItself, so it can check slabs for 1 in the bottom state and 2 in the double state, plus rocky dirt. The other tests hard-code the count of 1 inline. I could just make the ground helper package-visible, but LoadedMod is already the shared fixture that the tests reach for. So I'll move the assertion there, as assertDropsItself(count, state), and let it replace drops. No caller needs the raw list any more.

The helper keeps the state.toString() message on the count assertion, so the slab DOUBLE case still reports which state failed. Callers then lose their assertSame and ItemStack imports, and LoadedMod picks up the JUnit static imports. GroundBlocksTest may leave some imports unused, such as List and ItemStack, which probably need a look. The behaviour the tests pin down is unchanged.